On the listening report screen, a signed-out user sees a loading spinner that never goes away. When the stored sign-in token is absent, the screen cannot tell "nothing saved" apart from "not read yet", so it never reaches the logged-out view. It should show the logged-out state promptly and keep the spinner only for the short moment before settings are read.

Separately, the report's sections (header, weekly chart, time-of-day, categories, top tracks) should be buildable from other files in the module, so the lazy list can delegate each item. Behaviour and layout should stay the same.

Today `ListeningScreen` collects `app.settings.token` with `collectAsStateWithLifecycle(initialValue = null)`. It then treats a null `tokenState` as "not read yet" and returns `LoadingView`. The settings flow also emits null when nobody is signed in. In that case the state stays null after the first real emission, and the spinner shows forever. The blank-token branch, which is meant to mean logged out, is never reached.

The smallest fix keeps null for "not read yet" and stops the flow itself from producing null. I'll map the flow with `orEmpty()`, so a stored null arrives as "" and falls into the blank-token branch. The mapped flow has to be wrapped in `remember`. Without it, every recomposition builds a new flow instance, and collection restarts from the null initial value, which brings back a flicker or the same stuck spinner. I considered a sentinel initial value or a separate "loaded" flag. Mapping is less intrusive, though, and it keeps the existing meaning of "null = loading" and "blank = logged out". I'll update the comment above the check so it no longer says the token flow itself starts at null.

The second need is splitting the `LazyColumn` items out. Each `item { ... }` block will delegate to small per-item wrappers that live in other files and take the stats DTO. For that to compile, `HeaderCard`, `WeekCard`, `DayPartCard`, `CategoryCard`, `TopTrackRow` and `prettyMinutes` move from private to internal. The inline top-tracks column goes away with its hand-built `TopTrackRow` calls, because the wrapper receives `d`, `vm` and `onPlayTrack`. The share button will call a share helper in place of `shareStats` directly.

The wrappers must call these composables with matching parameter names: `days`, `totalSec`, `dayParts`, `playCount`, `subtitle`, `cover` and `coverSeed`. The top-tracks wrapper passes a category key as the cover, and that key is probably nullable, so `TopTrackRow` takes `cover: String?`. I'll also pass `coverSeed` to the tiled art as `variant`. I need to confirm that this is the parameter name `TiledCoverArt` expects.

Some edges need a second look. The wrappers read `stats.week` and `stats.dayparts`, while this screen reads `d.days` and `d.dayParts`. I have to check which names the DTO really has. The wrapper also builds rows from `tc.track` with a "声音" fallback and seeds covers from the track id. Until now, rows used `t.subtitle.ifBlank { t.tag }` and a non-negative hash of the tag. I should confirm that this difference in subtitle and cover seed is acceptable. I also need to check that the wrapper's click still calls `vm.playTopTrack` before `onPlayTrack`. The category card must stay skipped when `d.categories` is empty. The day-part card must still render for all-zero counts.

A test should pin the token behaviour. While settings have not emitted, the screen shows the spinner. When the stored token is null, it shows the logged-out view rather than spinning. When a non-blank token is present, it proceeds to load stats. Because `prettyMinutes` is now internal, it can be unit-tested directly: 3725 seconds gives "1 小时 2 分钟", and anything under 60 seconds reads "0 分钟". A simple render check that every section and the top-track rows appear would catch a wrapper wired to the wrong fields.